Several Firebase-backed lists attach a live database listener to each row and must detach it before the row is rebound to another entry or recycled. Each screen does this bookkeeping its own way. The home screen's upcoming-matches list keeps the reference and listener as fields on the view holder, and other screens keep per-adapter maps. Duplicated cleanup like this drifts and leaks listeners. The home screen's list should manage per-row room listeners the same way the other lists do, with the same guarantees about when a row's listener is dropped.

Today the upcoming-matches adapter in HomeFragment stores the room listener on the holder itself, in `holder.roomRef` and `holder.roomListener`. On bind it checks whether `roomListener` is non-null and calls `removeEventListener` on `roomRef`. Then, for PUBG or FREEFIRE games, it points `roomRef` at Match/<key>/ROOMID/room and assigns the result of `addValueEventListener`. `onViewRecycled` repeats the same null check and removal. One thing stands out: after removing, the fields are never cleared. If a holder is rebound to a match of another game type, no new listener is attached, but the stale pair stays on the holder and is removed again later. That is probably harmless, but it is sloppy. TournamentsActivity, ClashSquadMatches and CSPlayFragment do the same job with two HashMaps keyed by holder, and each writes its own remove-and-put dance.

Since those screens are moving to a shared `RowListeners` helper with `listen(holder, ref, listener)` and `release(holder)`, I want HomeFragment on it too. One place then owns the "drop before rebind, drop on recycle" rule, and the view holder no longer carries Firebase state. The alternative the code already suggests is keeping the holder fields and copying the pattern into every holder class. That would spread database references into each ViewHolder type and still leave the clearing bug. A per-adapter object keyed by holder also matches how the other adapters already think about it.

I create one `RowListeners` instance as a field of the anonymous adapter. On bind I call `rows.release(holder)` where the old null check was, then `rows.listen(...)` with the same reference path and the same `ValueEventListener` body for both game types. `onViewRecycled` calls `rows.release(holder)` after `super`. The listener bodies and the placeholder text behaviour stay as they are. Once nothing in this file reads `roomRef` and `roomListener` on `UpcomingViewHolder`, they can probably go, but other users still need a look first. The release must tolerate a holder with nothing registered, because non-PUBG/FREEFIRE rows and first binds hit it.

A test should bind a holder to a PUBG match and then rebind it to a non-PUBG/FREEFIRE match. It should then check that the first listener is removed and that nothing is attached for the second. Recycling should detach whatever is registered, and releasing twice or releasing an unregistered holder should be a no-op.